Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, without changing any behaviour.

In MessageViewHolder the constructor fills timeView, storeNameView, storeLayout, orderStateView, productImage, descView and lookView, each through a cast to TextView, LinearLayout or ImageView. storeLine already goes without a cast. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The field types drive the inference, so the result is the same type and the same behaviour, including the ClassCastException if a layout ever has the wrong view type.

I am applying the same cleanup across the other adapters, activities and views, such as OrderSplitAdapter, MemberVoucherAdapter and ProductAreaView. One case needs a check. A call with no target type, like the argument to CommonUtils.applyPriceStyle, only compiles if the inferred parameter type fits. A cast that picks an overload or feeds a generic method probably must stay. Compiling the project is not enough to confirm this.